The microphone recorder sometimes crashes, and the audio it delivers can be wrong. If recording is stopped from another thread at the wrong moment, the capture thread can hit a null pointer while reading. When the microphone returns fewer bytes than requested, each chunk is still padded to the full buffer size, so silence or stale bytes end up in the audio. A stop that asks for a final callback can also be ignored. Stopping at any time should be crash-free, chunks should contain only the bytes actually captured, and the stop request should always be honoured.

The capture thread in PCMRecorder loops, checks audioRecorder against null, and then calls audioRecorder.read on the field again. stop() runs on another thread and stops, releases and nulls that same field. If stop lands between the check and the read, the thread dereferences null. The field is not volatile either, so the worker may never see stop's writes promptly. I'll make the field volatile and have the loop read it once into a local, checking and reading through that copy. A read on a recorder that was just released should then probably return an error code instead of throwing. The existing readLength > 0 guard already skips that case. I'm not putting a lock around read and stop, because read blocks and holding a lock across it would stall stop.

The accumulation ignores readLength. The first read adopts the whole readBuf as pcmData, and later reads always append pcmBufferSizeInBytes bytes. A short read therefore pads the chunk with zeros. The first chunk should copy just readLength bytes with Arrays.copyOf, and later appends should grow and copy by readLength only. A fresh buffer per read stays, since it is cheap and keeps things simple.

In stop(), mNeedCallbackWhenStop is assigned only after audioRecorder is nulled. The worker can see the null, break out, and act on the old flag value before the new one is written. Writing the flag first avoids that, because the volatile write of audioRecorder then publishes it. mRecording is still a plain boolean cleared last, and I'm not changing it here. The javadoc on stop needs to say the flag is written before the recorder is dropped. What happens after the loop breaks, presumably handing over pcmData when the flag is set, still needs a look to confirm it reads the flag after the break.

Tests should pin down three things. After a sequence of short reads, the delivered chunk length equals the sum of the read lengths, with no padding. A stop issued while a read is in flight causes no exception. A stop with needCallbackWhenStop true results in the callback, even when the worker exits right after the recorder disappears.